On the study card detail screen, the "My Notes" section only shows each saved note as a read-only card with the quoted passage and the note text. Once a note is saved there is no way to fix a typo, reword it or get rid of it from within the app. Users should be able to edit the text of an existing note in place and to delete a note. The list should then reflect what the server now holds. Without this, notes pile up or stay wrong, which undermines them as a study aid.

Right now StudyCardDetailView renders uiState.notes with a plain Card per note, holding the quoted selectedText and the note body and nothing else. The only writer is the add path through NoteEditor. That editor always starts from an empty string, keyed on selectedText, and is always titled "Add Note". The API layer can save and fetch study notes, but it has no update or delete call. So the gap runs from the screen down to the client.

My plan is to keep a single piece of screen state, editedNote, holding the id of the note being edited, or null when none is. When a note's id matches, I render NoteEditor in place of its card. Otherwise the card gets an Edit and a Delete button aligned to the end. I could build a separate edit dialog, but NoteEditor already has the text field and the Save and Cancel buttons, so I'll reuse it. I'll give it an optional initial parameter with a default of empty, so the existing add call site keeps compiling and behaving the same. The title switches to "Edit Note" when initial is non-empty. One edge case: the remember key is still selectedText. If two notes quote the same passage, the editor state could be reused between them, but only one note is edited at a time, so that should be acceptable.

On the view model side, a single changeNote(cardId, noteId, note: String?) handles both actions. A null note means delete and a string means update. Afterwards it refetches the notes with notesOf using the stored context, rather than patching the list locally, so the screen reflects the server. If the context is missing it just returns, and any exception goes into uiState.error. The client needs updateStudyNote, a PUT to the note's id with userId, noteId and note, and deleteStudyNote, a DELETE on the same path. On save I clear editedNote right away. Cancel clears it without any call.

The test should extend the study flow after a note is saved. It clicks Edit, sets the editable field's text, and clicks Save. It then checks that the new text appears on screen and that fetchStudyNotes returns it. Next it clicks Delete, waits until the text disappears, and asserts that the server returns an empty list. That pins down both the UI update and the requests that actually reach the backend.